View extension helpers and the NetworkUtils/ToastHelper utilities are imported from several scattered packages (extensions, helpers, common, util, network, ui). Each consumer should import them from one consolidated place, so files compile against a single source and duplicate copies can go away.

This fragment imports hideKeyboard, hideWithTransition, setGone, showWithTransition and visible from the old extensions package, and NetworkUtils from helpers. Other consumers pull the same helpers from common, util, network or ui, so there are several parallel copies. I am pointing everything at core.extensions for the view helpers and app.ui for NetworkUtils and ToastHelper. The consolidated extensions package probably has no visible function and calls it show instead. Rather than touch every call site, I import show under the alias visible, so the fragment body stays untouched. I still need to confirm that show does the same thing visible did, because a silent difference in behaviour would not break the build.

Every other file that imports from the old packages needs the same treatment, including the one that used a hide extension, which I alias to setGone. There, too, I need to check that setGone behaves the way hide did and does not set INVISIBLE instead. The showRewardToast import in helpers stays where it is for now. The best check is a compile of all modules. It should be followed by a quick pass through the screens where visibility toggles, to catch any difference between the renamed helpers.